The view binding for the profile edit screen looks up its layout and view IDs through an `ExploreResources` holder rather than the module's own `R` class. The holder's nested names are not consistent across bindings: this one uses `Id` and `Layout`, another uses `id` and `layout`. That makes the bindings fragile and hard to trust. We want this binding, and its sibling bindings in the explore module, to refer to the same resource identifiers the Android build generates for the layouts. Inflation and binding of the edit screen should then keep working exactly as before.

Today `ExpEditInfoActivityBinding` imports `com.oplus.games.explore.ExploreResources`. It takes every ID it needs from that class: `ExploreResources.Layout.exp_edit_info_activity` for inflation, and `ExploreResources.Id.*` for the nine child lookups inside the `missingId` block. `ExpCenterIntroActivityBinding` uses the same holder but with lowercase `id` and `layout` nested names. `ExpUsercenterHeaderBinding` and others use capitalised ones. Both spellings can match a single class shape only if it declares both sets of nested names, so at least some of these bindings probably fail to compile, or they depend on a hand-kept mirror of the real resources that can drift from the generated values.

The identifiers these bindings need are the ones aapt generates into `com.oplus.games.explore.R`. The layouts live in that module, and `findChildViewById` has to be given the same int the inflated views carry. Pointing straight at `R.layout` and `R.id` removes the intermediate class and removes the casing question along with it. I could normalise the holder's nested class names instead. That would keep a parallel table that has to be updated whenever a view ID is added. Using `R` is what a generated ViewBinding normally does, so I prefer it.

The change here is mechanical. I swap the import. The inflate call uses `R.layout.exp_edit_info_activity`. Each lookup uses `R.id.<name>` under the same name as before: `et_about_yourself`, `iv_customize_skin`, `iv_uc_edit`, `iv_uc_edit_close`, `iv_uc_edit_done`, `tv_about_yourself`, `tv_customize_skin`, `tv_length_count` and `tv_length_max`. The lookup order stays the same, and so do the declared types (EditText, ImageView, TextView). The first missing view still breaks out with its id, and `inflate(..., parent, false)` followed by `addView` when `attachToParent` is true is untouched. The only risk is that a name in `R.id` differs from the one the holder exposed. The compiler will catch that. Each of these IDs has to exist in the layout resources, so I still need to check `exp_edit_info_activity.xml`.

The same replacement has to happen in every binding in the module that uses the holder. That includes `ExpCenterIntroActivityBinding`, `ExpUsercenterHeaderBinding`, `CenterCommunitySpinnerNewBinding` and `OpListEndText2Binding`, and probably more. After that I need to check whether anything else still references `ExploreResources`. If nothing does, it can probably go, but I will confirm that before removing it.

A test should inflate the edit screen through `ExpEditInfoActivityBinding.inflate` and assert that binding succeeds with all nine fields non-null. A second case should remove one required view, for example `tv_length_max`, from a root. Binding it should throw an error that names that view's resource entry. That pins down the link between the `R.id` value and the layout. Type mismatches should still surface as ClassCastException rather than the missing-view error, so the test should not expect otherwise.